The look detail screen can crash or show a wrong banner and item list after its data loads. When the screen measures its image pager while the detail is still arriving, the pager finds its contents changed without being told. The lists behind the banner and the items should change only on the main thread, at the moment the screen gets its success message (1071).

Right now the detail request for a look passes an anonymous BaseJsonData. Its jsonToObj fills the look, then clears topImages and items when refresh is set and refills them. That parse callback probably runs off the main thread. The handler only gets 1071 later, so the lists the adapters show change at a moment the UI doesn't know about. If a frame lands in between, the ViewPager measures with a count that no longer matches what its adapter last reported. RecyclerView can hit the same mismatch. The fix can't live in the screen's handler alone, because the data has already changed by the time that handler runs.

I'll keep the look itself as the parser. It is passed in the slot the BaseJsonData took, so it probably is one, and it can still parse wherever requests do. I'll wrap the caller's handler in a Handler on the main looper. When a 1071 arrives carrying a JSONObject, it fills the lists and then passes the message on in the same handleMessage call, so no frame can fall between the fill and the screen's notify. Other messages pass through untouched. I'm assuming the 1071 payload is the detail JSON, and this still needs checking in ApiRequest. The test should run the main looper one task at a time and force a measure of the banner after each task, then expect no crash and two items.